The document report screen shows the section label "Chờ xử lý", but the counts of incoming documents that are waiting or overdue stay empty. Viewing the document report should fill in both numbers from the server, the same numbers the document lists use.

Today viewReport in ReportFragment and ReportActivity only calls showSection for the selected position in sReport. It never asks the server for anything, so tv_vbden_cho_xuly and tv_vbden_qua_han keep whatever the layout gives them. The document list screens already get these numbers through the count calls on DocumentWaitingDao and DocumentExpiredDao. I want a small report presenter that reuses those calls with the list's first page and DocumentListPresenterImpl.PAGE_SIZE, so the report and the lists cannot drift apart. Both the fragment and the activity implement the view callbacks and fire getCounts only when position 0, the documents section, is selected. I distinguish the two replies by whether the response is a CountDocumentExpiredRespone. A non-"0" code becomes an APIError shown in an alert.

The count calls probably need an authenticated session. So in ReportFragmentTest, setUp stores a token issued by host.server for "admin" before starting MainActivity. The test then checks that the waiting count reads "3" and the overdue count reads "1". With a token in place, starting MainActivity may itself send requests. For that reason WorkflowManagementFragmentTest should stop expecting an empty request log. It should instead check that opening the work menu adds no requests beyond those already sent at startup.